The report flow passes a second identifier whose parameter is called `id1` in some places and `id2` in others. That name says nothing about what the value is, so callers can easily mix it up with the target id. Give it a name that states its role as the extra id, and use the same name across the report activity, view model and service.

Right now `reportEvil` in ReportEvilService takes `id` and `id1`. It copies `id` into `lId` and `id1` into `lExId` on a `ReportEvilReq`, then hands the request to `mReportService`. Upstream, `ReportViewModel.submitReport` uses `id1`, documented as 附加Id, and `ReportEvilActivity.start` uses `id2`, which it stores under the "extra_id" intent key. So the same value has two meaningless names. The only hints to what it means are the Javadoc, the intent key and the request field.

I'm renaming it to `extraId` everywhere to match "extra_id" and `lExId`. The inline comment and the `@param` tags change with it. This is a pure rename. The parameter order, the types, the intent keys and the request field assignments all stay the same, so there is no behaviour to test beyond the code still compiling. Callers pass arguments by position, so none of them need to change.